Several counting methods in the IPTV database helper open a query cursor, read a count or a single integer from it, and return without ever closing it. Each call leaves a cursor open on the writable database. This wastes resources and can trigger leak warnings or failures on repeated use. Every one of these methods should release its cursor before returning.

Four methods follow the same pattern. The one selecting NAME from b_rad, and getWatchedMovieCount on c_movie_watched, call rawQuery and return cursor.getCount() straight away. Two later methods call moveToFirst, read getInt(0) into result when it succeeds, and return result. None of the four closes its cursor, so every call leaks one. Other parts of the app now run database work off the UI thread, so these helpers may be called repeatedly from background tasks, and the leaks would add up. The fix is to store the value in a local variable, close the cursor, then return the variable.

I could wrap each method in try/finally, or use try-with-resources if the minimum API allows it. That would also close the cursor when an exception is thrown. For now I am keeping the same plain style as the surrounding code and just closing the cursor after the read. In the moveToFirst methods, the close has to sit after the if-block so it also runs when the cursor is empty. Methods like getCurrentEpg hand their cursor back to the caller, so they must stay open; their callers probably need a separate look. The existing catalog tests that query counts should still pass unchanged.